In the bottom navigation, tapping "더보기" opens the drawer over the current screen. But after that first tap, a second tap on "더보기" does nothing, because it is treated as a repeat tap on an already selected item. Tapping it again should open the drawer every time.

Today the click handler in AHA_BottomNavigation compares selectedItemIndex with the tapped index. When they differ, it runs item.onClick(navController) and then calls mainViewModel.setSelectedBottomButton(item). When they match, it skips navigation. Only for ACTION_BUTTON_PRESS_CHARGER does it then open something. "더보기" (index ACTION_BUTTON_PRESS_FULL) does not navigate; it only opens the drawer over the screen that is already showing. Recording it as selected is wrong for two reasons. The highlight moves away from the screen the user is actually on. And the next tap on "더보기" lands in the repeat branch, which does nothing for it.

I want to skip recording the selection when the index is ACTION_BUTTON_PRESS_FULL, and still call onClick. I prefer this to adding a "더보기" case to the else branch, because that would still leave the highlight wrong. A test should pin down that two taps on "더보기" open the drawer both times, and that the selection stays on the prior item.